The download helper used when an app upgrade finishes has names that hide what it does. "isApkValid" reads as an integrity check, but the install decision really depends on whether the downloaded package is a newer version. The names of the helper class and its methods should say what they actually do, so that upgrade code is easier to read and review. The upgrade behaviour itself must stay exactly as it is.

When a download finishes, UpgradeAppReceiver builds a DownloadManager query for the download id. It then asks ApkDownloadUtil.getDownloadUri for a URI, passing the "tcjk" name. If that URI is null, it does nothing. Otherwise it parses the fixed file tcjk.apk in the app's external downloads directory and passes the result to isApkValid. If that check passes, it installs from the resolved URI. If not, it removes the download. The vague class name and the misleading "valid" wording are the problem, so I am renaming rather than redesigning. The class becomes DownloadHelper. The methods become getApkUri, getArchiveInfo and isNewerVersion, and installApk keeps its name. Each call takes the same arguments in the same order as before.

The helper's own definition has to change along with this receiver. Any other callers probably need the same renames, which I still need to search the project for. The split between the fixed file path and the resolved URI is a separate issue that needs its own look. A test should confirm that behaviour is unchanged. With a newer package present, install is called with the URI. With an older or same-version package, the download is removed. With a null URI, nothing happens.